The boolean parameter of `HttpGetService.getSourceWithLogging` is named `isUseCache`, but it does nothing with caching. It only reaches the failover call as a trace flag. Callers are misled into thinking they control caching. The name should say what the argument actually does.

Right now `getSourceWithLogging` takes `isUseCache` and passes it unchanged to `HttpRequest.sendGetServer` on both the first attempt and the single retry. The doc comment of `sendGetServer` already admits that `isUseCache` "ends up only as the trace argument," which goes into `sendGetInputStream` and on to the failover call. The name is the whole problem. Its behaviour is simply mislabelled. The doc comment of `getSourceWithLogging` itself already calls the retry "uncached," which fits a flag that has nothing to do with caching.

I rename the parameter to `trace` here and in `sendGetServer`, and I reword that doc comment so it no longer mentions caching. I'm not introducing an enum or a new overload, because the boolean already works and behaviour should stay the same. Java parameter names don't affect callers, so call sites compile as before. Still, any caller that passes a variable named for caching deserves a look. A test only needs to confirm that the flag passed in still reaches both attempts and that "" comes back when both fail.